The StickerActivity ad code calls AdListener and InterstitialAd through unclear one-letter names like a() and b(). It is hard to read and probably does not line up with the SDK's documented callbacks. It should use the SDK's own method names so the ad behaviour is clear.

In StickerActivity, the banner listener overrides a() to make the adView visible. The interstitial flow checks a() on the InterstitialAd, installs a listener whose b() reveals stickerView and adds the sticker, and then calls b() on the ad. Going by the comment that the sticker is added only after the ad is closed, these names must mean isLoaded, show, onAdLoaded and onAdClosed. I'll switch to those names and change nothing else. Keeping the short names would mean keeping overrides that probably don't override anything, so the banner might never appear and the sticker might never be added.

The same opaque calls sit in SplashActivity, MainActivity, FinalActivity, EditorActivity, FrameActivity and ThisApp, so they all need the same renaming. That includes AdRequest.Builder().build(), MobileAds.initialize, the AdSize constants and the comment in getInterstitial. A check should confirm that the sticker appears only after the interstitial is closed, and right away when no ad has loaded.